When GCM registration fails with an IOException that carries no message, the app crashes inside the background registration task instead of handling the error. The failure should be logged safely and the "service not available" check should still work.

Right now the catch block for IOException in MainMenuActivity passes e.getMessage() straight into Log.i and then calls e.getMessage().equals("SERVICE_NOT_AVAILABLE"). An exception can have a null message. If it does, the equals call throws a NullPointerException inside the background task. Log.i with a null message probably fails too, depending on the platform or test shadow. So an error we meant to handle becomes a crash.

I'll wrap the logged message in String.valueOf so that a null logs as "null". I'll also reverse the comparison so the constant is the receiver, "SERVICE_NOT_AVAILABLE".equals(e.getMessage()), which returns false for null. I prefer this to an explicit null check because it is shorter and keeps the retry branch unchanged. The branch still waits between 1000 and 2000 ms and then gives up with no retry. A test should throw an IOException with a null message from registration and check that nothing crashes and no retry branch runs.